In FluidInteraction.interact, the local flag `rb_check` is cryptic and breaks Java naming style. Readers have to work out that it records whether every relative block matches. It should get a descriptive camelCase name so the method is easier to follow, and behaviour must not change.

Right now `interact` starts `rb_check` at true and goes through every entry in `relativeBlocks`. It sets the flag to false when the block at the offset position is not that entry's expected block. It does not break early, so every entry is read on each call. After the loop it checks the neighbour reached through `direction.method_10153()`. If the flag is still true and that neighbour is `interactionBlock`, it places `result` at `currentPos` and returns false. The only issue is the name: it is snake_case and abbreviated, and it hides what the flag means. `relativeBlocksMatch` says what it holds.

This is purely a rename. I am not adding an early break or restructuring the loop, because that would change how many reads happen, and the existing comment documents that behaviour. The flag is local, so only its declaration, the assignment inside the loop and the final condition change. No other file is involved. No new test is needed beyond confirming that placement behaviour stays the same.